The vibration handler in ProtocolDispatcher hardcodes -1 as the "use the default amplitude" value, both as the initial default and as the substitute for an amplitude of 0. The bare number hides its meaning. It should read as the platform's default-amplitude value, so later readers don't misread or break it.

Right now the vibrate branch starts `amp` at -1. When the parsed JSON gives `amp == 0`, it resets `amp` to -1 too. The comment there already says -1 is the platform default amplitude, and that is VibrationEffect.DEFAULT_AMPLITUDE. So I'll use that named constant in both places. The value doesn't change, so behaviour stays identical. Same sweep as the other magic numbers going out elsewhere: the HTTP 404 and 401 checks, the Wi-Fi subtype 1, and the unzip status 3.

One thing to check: VibrationEffect only exists from API 26. The surrounding check is only for HONEYCOMB, so I need to confirm the class resolves on older devices. A static final int should be inlined at compile time, but that's worth a look, along with whether the import is already in this file. The existing comments still describe -1 and remain true. A test should pin down that a missing "amp" or an `amp` of 0 ends up at the default amplitude, and that a missing or invalid param keeps the 1000 ms default.